Several Kotlin activities, including the group-details screen reached by scanning a group code, no longer compile. Their `findViewById` lookups are now treated as possibly returning null, so chained calls such as `setOnClickListener`, setting `text`, `showProgress`/`showContent` on the multiple layout, and Glide's `into` are rejected. I want these screens to build again with their current behaviour unchanged. That includes the existing assumption that every looked-up view exists in the inflated layout. This is purely a compile fix, not a redesign of how views are found.

In this activity, `bindListeners` looks up `back_btn` and `group_submit_btn` and attaches click handlers. The group-info success path loads the avatar into `group_avatar` with Glide and writes the name plus member count into `group_name`. The join branch shows progress on `multiple_layout` before posting and returns it to content in both callbacks. Each of these dereferences the result of `findViewById` directly. The result now appears to be typed as nullable, probably because of an annotation change in the SDK or base-class signature. I haven't confirmed which, so that still needs a look. Either way, the member accesses no longer type-check. The same pattern breaks the reset-password, create-tag and new-friend-request screens, and further files are probably affected too.

I'm choosing a non-null assertion at each lookup site. Before this, these views were plain platform-typed results, so a missing view already failed with a NullPointerException at first use. Asserting keeps that fail-fast behaviour instead of changing it. A safe call (`?.`) would compile, but it would silently drop a click listener or skip the Glide load when a layout id is wrong, and that would hide bugs. Caching views in fields or moving to view binding would be cleaner, but it is a larger refactor than a build fix calls for. Glide's `into` needs a non-null target, so the avatar lookup needs the assertion inside the argument. The explicitly typed locals in the reset-password screen, such as `val pwd: EditText`, need it as well.

Nothing else in the logic changes. The name format, the response-code handling and the progress/content toggling stay exactly as they are. To verify, the project must compile, and each affected screen should still open, respond to its buttons, and show and hide progress around the join request.